The calibration screen no longer lines up with the pieces around it. The auto-confirm state handler and the position-reply collector now work with `CalibrationState` and refer to screen members such as the hint text and the last played voice state, and the activity does not match them. The confirm step still goes through an old client call.

The screen also cannot pick up a calibration that is already under way after a reconnect, whether the device is still calibrating, is in its gyro step, or has finished.

When calibration finishes, the user should be offered the guide video pack download. The screen should return OK whether or not they accept. An idle status button should show.

Right now the activity holds injected collaborators under names that no longer say what they are, such as `sessionHolder`, `deviceSession` and `calibrationStateSource`. It starts its collectors through block objects that take a trailing null argument. It confirms installation through `client::confirmInstallation`. It drives the reconnect overlay with `attach`, `detach` and `hide`, and checks `state.value.visibility` against `OverlayVisibility.Hidden`. There is no way to put the screen straight into a gyro or completed state. It only reaches those states by walking the flow from the start.

Other code has moved on from this. `ActionHandler` with kind 0 casts to `CalibrationState`, writes to `activity.tvHint` and maps `SUCCESS_FEEDBACK`, `CONFIRMING`, `GYRO_CALIBRATING`, `SEND_FAILED` and the rest. The state collector reads `autoConfirmController.state`, sets `lastVoiceState` and `voiceStarted`, and reads `msg.ambientLight`. I need the activity's fields and imports to match. That means `tvObstacle` and `tvHint` for the status texts, `tvAutoConfirmStatus`, `deviceStore` and `postureVideoPackRepository`. It also means the `app.ride2` `CalibrationController` with `setActivePage(DismissDirection.…)`, and `stateFlow.value.phase` compared against `DialogVisibility.Hidden`. The view ids behind the activity's fields stay the same, and only the Kotlin names change. Several methods get names that fit what they do: `isAutoConfirmBlocked`, `updateLuminanceMarker`, `resetCalibrationOverlays`, `updateDetection` and `resetBlob`. `countdownSeconds` becomes a property. Every caller of these has to be updated, and I still need to find them across the project.

To resume after a reconnect, I want the state launcher to call a small set of activity entry points instead of rebuilding screen logic somewhere else. `applyState` goes through `ActionHandler(this, 0).emit`, so a resumed state renders exactly as a live one would, including the rule that drops everything but `BRIGHT_LIGHT` while the ambient light dialog is up. I could copy that rendering into the launcher, but two copies would drift apart. `showCalibrationResult` renders whatever state the controller ended in. `resumeCalibration` resets auto-confirm. `startGyroCalibration` repeats the setup done after the gyro command: it clears jobs, sets `suppressed` and `awaitingResult`, sets `GYRO_CALIBRATING`, restarts the timeout watch with `GyroCalibrationWatcher`, and shows the gyro card. The controller side gains `onCalibrationCompleted` and `onInstallationFlag` to go with this.

For the confirm step, I send frame 179 inside `client.runGattOperation` by casting `client` to `BleHeartbeatManager`. That cast only holds if the injected `BleClient` really is that manager, so the binding still needs a look. The `stopper` becomes a single stored lambda. That keeps the instance identity that `stoppers.add` and `stoppers.remove` rely on, even though it calls a fresh `CalibratingAction` each time. `updateGyroCardVisibility` keeps the mini view once `gyroMiniShown` is set. `resetHintState` clears `voiceStarted` and `lastVoiceState` so the next state's prompt plays again.

Several other things must exist for this to build. The layout needs `btnAction` and `layoutInstallPositionDetails`. The retry dialog layout needs `buttonLeft` and `buttonRight`. I also need `bg_indicator_idle`, `indicator_idle_text` and `calibration_status_idle`. The prompt dialog switches to `showAgreementDialog` with plain lambdas. `setActionButtonState` handles only IDLE for now, making the button non-clickable. The pack handlers call `startDownload` only on confirm, then set `RESULT_OK` and finish in both cases.

A test should check that `startGyroCalibration` leaves the controller in `GYRO_CALIBRATING` with `suppressed` and `awaitingResult` true and a live `timeoutJob`. It should check that confirming a pack starts its download and returns OK, while declining returns OK without a download. It should check that `playStateVoice` stays silent whenever the overlay phase is not Hidden. Finally, it should check that after `onDestroy` the stopper has been removed from `rideVoiceCoordinator.stoppers`.